The quiz question screen loads its question through a loader that stores it in the wrong places and in types that mean other things. The question is held in a general request-state object built from an unexplained byte code, its picture is an article thumbnail type, and the result goes into a quiz-state object that the question fragment no longer uses. The question should load into the same per-question session that already holds the question id and the chosen answers, with types that describe a quiz question and its image, so the screen is rebuilt reliably once loading ends.

Right now `QuestionLoader` reads its id from `owner.quizState.currentQuestion.id`. It builds a `RequestState((byte) 7, false)` as the question and an `ArticleImage(0)` as its picture, and wraps them in a `QuestionLoadResult`. When it finishes, it puts that wrapper on `owner.quizState.currentQuestion.loadResult` and calls `onQuestionLoaded()`. The fragment, though, now keeps everything in `headless.quizSession`, a `QuizSession` with `questionId`, `syncKey`, `selectedAnswers` and a `question` field that is null while loading. Its `onActivityCreated` decides whether to start a loader by checking `headless.quizSession.question`, and it rebuilds the screen through `refreshContent()`. The loader is the piece still pointing at the old state, so its result never reaches the place the fragment reads from.

I am dropping the wrapper and making `result` a plain `QuizQuestion`. It can no longer be final, because it is assigned at the end of `doInBackground`. The question becomes `new QuizQuestion()` and the image becomes `new QuestionImage()`, whose `stateId` of 0 means no document. The constructor takes `questionId` from the session. `onPostExecute` stores the result in `headless.quizSession.question` and then calls `refreshContent()`. The order matters, because the refresh reads that field. I am not keeping a result object like the one `QuizResultLoader` has, because a single question needs no extra flags, and a null `question` already means not loaded.

The edge case is a missing row. If the cursor has no first row, `result` stays null. The session then looks the same as "still loading", and `refreshContent()` runs anyway. How `refreshContent` and a later recreation handle a null question needs a look, because recreation would start a new loader. The old types and the fragment's old callback probably need removing or checking elsewhere. A test should check that after loading, `quizSession.question` holds the description, image and answers. It should check that a question with no document gets an image with `stateId` 0 and no bitmap, and that a missing question leaves the field null.